When a booking mixes ticket types, for example one Adult and one Child, the booking info carried with the confirmation email should show each type on its own "Type x count" line, followed by a blank line and then the total tickets. That keeps the email readable and each ticket type clear to the patron.

The code that builds the "info" text from the chosen ticket items needs a look. I expect it probably joins the per-type entries without a line break between them, or handles the break before the total wrongly. With a single ticket type, as in the existing confirmation checks, that would go unnoticed. It only shows up once a second type is added. I want each entry to end with its own newline and the totals block to be set off by one blank line. The simplest fix is in the loop that appends the entries, rather than splitting the text after the fact. I also need to check that the one-type case still comes out the same.

The test should go through the real flow: pick an Adult and a Child on performance P1010, press Book Now, fill in the details, press Next, and continue through the confirmation screen. It then reads the "info" field of the last email the fake server sent. It should pin the exact substring "\nAdult x 1\nChild x 1\n\nTotal tickets", so that both the per-line separation and the blank line before the total are fixed.